When a push notification comes from another IM account, the user info we return carries the signed-in user's id as its account instead of the sender's. The info returned should report the sender's own account, with their name and picture, so notifications show the right person.

In UserInfoEntityProvider, each cached row is keyed by fromUserId, which is the id getUserInfo looks up. But the CustomUserInfo stored under that key is built from it.userId. On the fetch path the entity comes from asUserInfoEntity(userId), where userId is UserHelper.getUserId(), the signed-in user. Then userInfo is built with userId = entity.userId. So both the cache load and the network path give back an object whose account is the owner of the row, not the user it describes. The name and picture are already the other user's. Only the id is wrong.

The fix is to build CustomUserInfo from fromUserId in both places. Then the account matches the cache key and the requested id. Storage stays keyed by the signed-in user, and I am not changing the entity or how it is saved, only what the returned object carries.

A test should sign in as one user and ask for another account's info, such as "xt10005". It should check three things: the account is "10005", the name matches, and the row ends up stored under the signed-in user's id together with the sender's id.